Paged response objects that extend PpcRspPageBO, such as the negotiated order item page response, compare equal whenever their own statistics fields match, even when their rows or paging state differ. This makes equality checks, caches and test assertions give wrong answers. Equality and hashing should also take the inherited page content into account, consistently across these response classes.

Right now equals in PpcPurchaseNegotiatedOrderItemQueryPageListAbilityRspBO checks canEqual, compares purchaseDemandStatisticalBO and statisticalInfo, and then returns true. hashCode starts from 1 and folds in only those two fields. Nothing from PpcRspPageBO is involved, so two pages with different rows but the same statistics count as equal. The Javadoc even says so. The same pattern recurs in the sibling page BOs, so I fix them all the same way.

The simplest fix keeps the existing field-by-field structure. Once the own-field checks pass, equals delegates to super.equals(o), and hashCode seeds its result from super.hashCode() instead of 1, which keeps the two in step. I still need to confirm that PpcRspPageBO defines value-based equals and hashCode. If it falls back to Object identity, delegating would make every distinct instance unequal. The comments that describe the old behaviour, and the worked hash value for all-null fields, no longer hold and have to be rewritten. A test should check three things: pages with equal statistics but different rows are unequal, fully equal pages are equal with matching hashes, and null statistics fields still compare correctly.